The moving-map value suppliers still implement the old ValueEvaluator interface, take a DynamicValue, and box results through ValueCache.valueOf. The UI core and ValueCache APIs have been renamed, so these classes need to move to the current names to compile and keep working.

ZeroValueSupplier currently implements ValueEvaluator. Its evaluate takes a DynamicValue source, ignores it, and returns ValueCache.valueOf(0), a cached boxed zero. The core layer now exposes the same contract as ValueProvider, with evaluate taking a DimensionSpec. ValueCache's boxing helper is now boxInt. So this class and its sibling suppliers in the package (ConstantSupplier, ModuleValueSupplier, FieldValueSupplier, ScreenOffsetSupplier, RemainingSpaceSupplier, DifferenceSupplier) need the same mechanical rename. I could add a shim that adapts the old interface instead, but that only delays the move, and the other callers are migrating directly.

Behaviour must not change. Zero stays a cached Integer whatever source is passed, and the screen field stays unused here. The only edits are the imports, the implements clause, the parameter type and the boxing call. A test should check that evaluate still returns Integer 0 for any DimensionSpec, including null, and it should probably also confirm that boxInt gives the same cached instance valueOf did.